Two small names in the downloaded-songs and album-list activities are misleading. The local holding the search bar's action view is called `searchManager`, though it is a `SearchView`. The progress toggle's parameter is just `b`. Both should say what they hold, so the code is easier to read and maintain.

In `DownloadedActivity`, `onCreateOptionsMenu` inflates `main_search` and pulls the action view of `action_search` into a final local. That local is named `searchManager` even though it is cast to `SearchView` and is only used to attach an `OnQueryTextListener`. The name suggests Android's `SearchManager` service, which nothing here touches. Similarly, `setProgressVisible(boolean b)` hides the meaning of its flag. I'll rename the local to `searchView` and the parameter to `visible`.

This is purely cosmetic. The cast, the listener body and the `View.VISIBLE`/`View.GONE` choice all stay as they are. The local is final and only referenced on the next statement, and the parameter is used in a single expression, so nothing else in the file needs updating. `ListAlbumActivity` has the identical pattern, so I'll rename the same two names there to keep the activities consistent. No new test is needed beyond confirming the build compiles and the search filtering and progress bar still behave the same.